In the My Shop album list, a row whose set has no price or no name sometimes shows the price or name of a different set. This happens when the row reuses an old view while scrolling. Rows without a price or name should show nothing in that field, so shoppers are not shown wrong prices.

The adapter's getView reuses convertView and gets the ViewHolder from its tag. It writes priceView only when getCamerSetContent() is non-null and getSetprice() is non-empty. It writes nameView under the same kind of check on getSetname(). When those checks fail, it leaves the TextView alone. A recycled row therefore keeps whatever text its previous item set. Type and sales, further down, already handle this case by hiding their views, so only price and name are affected.

I want to add an else branch to each check that sets the text to an empty string. I could hide the view the way type and sales do, but that could change the row's layout. Clearing the text keeps the layout stable. I also update the comment above these checks to match. A test should scroll a list that mixes items with and without a price and name, including items where getCamerSetContent() is null. It should confirm that rows missing a field show it blank, and that the "元/套" suffix never appears on its own.